The upload screen's state holder in PraSurveyUploadViewModel uses boolean fields named `loading` and `created`. These names don't say that they are flags, and `created` is misleading: it actually means the survey upload succeeded. Other screens probably use the `is…` naming style for such flags, so this screen reads inconsistently and is easy to misread. Rename the state's booleans so they read clearly as a loading indicator and an upload-success indicator. Loading, error and success behaviour must stay exactly as it is today.

The view model copies its UI state in several places. In the survey-load flow, a blank uuid sets `loading = false` with the error "Survey not found". Success fills in the uuid, photos and praSurveyId and sets `loading = false`. Error sets the message, or "An unexpected error occurred". Loading only sets `loading = true` and leaves any earlier error in place. The upload path does the same, with these differences: its Loading state also clears the error and resets `created`, Success sets `created = true`, and Error sets `created = false`.

The problem is only naming. I will rename the fields on the state class to `isLoading` and `isUploadSuccess` and update every `copy` call here to use them. `isUploadSuccess` states exactly what the flag records, which `created` never did. I am keeping both fields as booleans and not folding them into a sealed status type, because that would change how the UI consumes the state and is more than this task needs.

Elsewhere, the state data class itself needs the renamed fields. Every composable or screen that reads `loading` or `created` probably needs updating too, for example code that navigates away on upload success. Default values should stay the same. Tests should confirm that the upload Loading state still clears the error and sets `isUploadSuccess` to false. They should also confirm that Success sets it to true, and that the survey-load Loading state still keeps any prior error.